The account menu now lists panels and rows for driver registration, the car list and the driver list, but the user profile panel view model it shares with the top screen has no way to serve these. The menu needs it to choose between the vehicle list and the register-driver panel based on whether a user profile is stored, and to open the selected car's driver list (or do nothing when no car is selected).

Right now UserProfilePanelViewModel holds oneIdTopVisiblePanel and sends the debug analytics event, but it exposes nothing the account menu can call. The menu fragment now gets this view model through sharedViewModel, scoped to the activity together with the top screen, and its rows have to agree with the top screen's panel state. So I want the view model to own both decisions and not have the fragment query DataRepository itself. The rule for visibility: if getUserProfileName() returns a value, the profile is stored and the menu should show PanelType.VehicleList. Otherwise it shows PanelType.RegisterDriverWithoutSylevo. The menu runs this on IO, so I have to call postValue, not setValue.

The driver list row should return NavDirections instead of navigating from inside the view model. That keeps NavController out of the view model and leaves navigation with the fragment. If getCurrentSelectedCar() is null I return null and the caller skips the navigation. Otherwise I build UserProfileDriverListDirections from the car's serviceName and relationId. Tests should cover three things: a stored profile name posts VehicleList, a missing name posts RegisterDriverWithoutSylevo, and no selected car gives null directions.